The sticker home screen's interstitial listener names the ads SDK's InterstitialAd class just to reload the next ad when one closes. That ties it to one declared type of the activity's interstitialAd field. It should keep preloading the next interstitial on close even if that field's type changes.

Right now onAdClosed calls super, copies this.activity.interstitialAd into a local typed as com.google.android.gms.ads.InterstitialAd, and then calls loadAd with a fresh AdRequest. That local is the only reason the file imports InterstitialAd. The field on Stickerhome_acts is probably being retyped or moved away from that class in the same effort. If so, the copy into a local stops compiling, or it quietly keeps a dependency the rest of the project no longer wants. I could change the local to whatever the new type is, but the local adds nothing. So I'll call loadAd directly on the activity's field and drop the import. Then this listener no longer cares about the field's declared type, as long as that type still has a loadAd method that takes an AdRequest.

Behaviour stays the same. The comment's precondition still holds: the field must be non-null when the ad closes, or the call throws. I still need to check that the field's new type really offers a compatible loadAd. A test should confirm that closing an ad triggers exactly one new load request.